When a screen with scrolling text labels is replaced, its labels stay behind and go on being drawn over the next screen. One case is the seasons list, whose "Season 2025" label lingers on the leaderboard after a season is picked. Leaving a screen should remove its scrolling labels, so the new screen shows only its own. The content test should check that the labels appear on the seasons list and are gone on the leaderboard.

The canvas draws scrolling labels from the app's taskQueue. Each screen adds its own labels there when it is drawn. When DisplayManager switches to a new screen it may recreate the back buffer, swaps currentScreen, requests a redraw and re-initialises commands, so the old screen's labels stay queued. They keep rendering over whatever comes next. The fix is to clear taskQueue at the point where the screen changes, and only when the incoming screen is not the current one. Re-showing the same screen should not drop labels it already registered, and the new screen adds its own on its next draw anyway. I considered having each screen remove its own labels when it leaves. That would need cooperation from every screen and is easy to miss. The display manager is the one place every switch passes through. It still needs a look whether anything else keeps state in taskQueue beyond labels, because clearing would drop that too.

For the test I extend the seasons flow in ContentTest. I add a helper, labels(), that reads the items vector of Jobs.app.taskQueue through Jobs.field, casts each entry to TextLabel and collects its text. After the seasons list opens, the test waits for "Season 2025" to appear, which shows the label is really queued. After firing into a season's leaderboard and confirming LeaderboardScreen, it asserts that text is no longer present. That pins down that switching screens actually clears the stale label.